The savings (PrideDex) screens cannot yet move money. After the user enters their PIN on the amount screen, there is nothing that opens a new savings account with its first top-up, adds money to an existing account, or withdraws from it. Only the config, the mini statement and closing the account are handled today. I want all three actions to send the amount, total, PIN and the user's country and currency. While a request runs, the amount screen should show its loader. When the reply arrives, it should show the usual success or error result. Without these actions, the onboarding and balance flows stop at the PIN step.

The view model already loads the savings config, fetches the mini statement and closes the account. It holds a `_transferAmountState` for the amount input screen, and that screen has an `isLoading` flag. The repository offers `createSavingsAccountFlow`, `savingsAccountDepositFlow` and `savingsAccountWithdrawFlow`, and there are request models for each call. Nothing in the view model calls them, so the PIN step has nowhere to go.

I'll add one entry point per action, each taking the PIN, the amount and the total amount. The amount and total are nullable strings and are passed through unchanged. Each request also needs country code and currency, which come from `PrefUtils.getCountryCode()` and `getCurrency2()`. Each request gets a fresh `UUID` as `xConsumerTxnId`. Before launching, I set `isLoading` to true on the transfer state so the loader appears immediately. The network flow then runs on `Dispatchers.IO` via `flowOn`.

For the replies, I don't want three inline `when` blocks in the view model. There is already `PrideDexResponseHandler`, a collector that takes the view model and a case number. Case 1 is the new-user top-up that opens the account, case 2 is the top-up, and case 3 is the withdraw. That handler is the one that clears the loader and sends the success or error effect. Reusing it keeps the result logic in one place. I could have written a single function with a type parameter, but the three request models are distinct types, so separate small functions read more clearly.

The handler lives outside the view model, so it needs write access to the view model's streams. That is why `effects` and `events` become public `MutableSharedFlow`. For the same reason, `configState` becomes a `MutableStateFlow` pointing at `_prideDexConfigState` instead of the read-only `prideDexConfigStateFlow`. I still need to check that `_prideDexConfigState` is the flow the screen actually renders from. If it isn't, switching the getter would silently change what the onboarding UI observes. The screen composable's state parameter types probably need to line up with these state classes too.

On edge cases: if the upstream flow throws, `catch` only resets `isLoading` and sends no effect. The user sees the loader vanish with no message. That behaviour should be looked at separately rather than treated as final. Every call generates a new transaction id, so two taps would produce two distinct transactions. Whether that is prevented depends on the screen honouring the loading flag, and I should confirm that. Null amounts reach the request as null, so whoever calls these functions should validate input before the PIN step.

The callers still need wiring. The fragment or PIN sheet has to call the right function depending on whether the user is onboarding, topping up or withdrawing. The handler's cases 1, 2 and 3 must match what I pass here, so I'll verify them against the handler. A test should pin down several things with a fake repository. Each request should carry the given PIN, amount and total plus the prefs values. Loading should be true before collection starts. Each action should reach the handler with its matching case. A thrown exception should leave loading false. Two successive calls should produce different transaction ids.